There are two profile screens, and the My tab's avatar opens CenterNewInfoActivity. The profile we keep is CenterInfoActivity, so tapping the avatar should open that one instead. The order-detail payment flow also points users to a profile screen, and it should point to the same one. MyFragmentTest also never checks the after-sale entry in the order strip, which is the item after the four order states. It should be covered alongside the other order entries so that a broken link there gets caught.

Today MyFragment's avatar click listener builds an Intent for CenterNewInfoActivity. MyFragmentTest asserts exactly that target, so the test holds the old screen in place. The test walks the order strip inside msv_order. It clicks children 0 to 3 and expects OrderActivity with positions 1 to 4, then checks the "more" link (OrderActivity, 0), the transfer and pickup strips, the mine list, and finally the avatar. The strip's fifth child, the after-sale entry, is never clicked. MyFragment already imports OrderAfterSaleActivity, so that route probably exists but is untested.

The fix is to point the avatar at CenterInfoActivity and not keep two parallel profile screens. I could leave both and test each one, which is what LogoutTest does now by looping over both classes. I'd rather tie the tests to the screen users actually reach from the avatar. Other places have to follow: OrderDetailActivity's import and its comment about the name-verification dialog, which name CenterNewInfoActivity, plus LogoutTest and AccountSafeActivityTest. Those two should now reach the profile the real way, through MainActivity's My tab and the avatar. Any remaining uses of CenterNewInfoActivity in the project still need a check.

In MyFragmentTest I swap the import and the avatar expectation to CenterInfoActivity. I also add a click on child 4 of the order strip and expect OrderAfterSaleActivity at position 0. My reading is that assertOpened checks the started intent's component and position extra. That pins down two things: the after-sale screen opens without a state index, and the avatar lands on the profile that carries the logout and account-security rows.